In the brand review screen's pull-to-refresh setup, the spinner's start and resting offsets sit in variables named `width` and `height`. They are vertical distances, not dimensions, so the names mislead anyone reading or adjusting the spinner position. Rename them so they say what they hold. Behaviour must not change.

The refresh setup converts 0dp and 40dp to pixels with TypedValue.applyDimension. It stores the results in `width` and `height`, then passes both as ints to mSwipeRefreshLayout.setProgressViewOffset, with scale set to false. The comment above already says the spinner starts 0dp from the top and rests at 40dp. The trailing Chinese comment says the call sets the start and resting positions. So the values are the start and end offsets, and the names describing a box's size are simply wrong. I'll call them `startDistance` and `endDistance` so they line up with the two offset arguments.

This is a rename only. The dp values, the display metrics, the int casts and the `false` flag all stay as they are, and so does the spinner's placement. Both variables are local to this block, so nothing outside it needs updating. No test is really needed. A quick manual check that the spinner still starts at the top and rests at the same spot is enough.